The account security tests open the phone row by looking up a view ID, `navPhone`, and clicking it. They should reach the phone screen the way a user does, by tapping the visible "phone" entry. That way they keep working if the row's view IDs change, and they check what the user actually sees.

Right now the phone test builds AccountSecurityActivity with EnableChangeAccountPhone set to "true", then calls performClick on `R.id.navPhone`. It then expects the next activity started for result to be PhoneInfoActivity. This ties the test to a specific view ID rather than the label a user taps. The sibling email and password tests are moving to the same label-based approach, so this one should match. Probably the rows are being reworked, and IDs like `navPhone` may not be stable.

I'll use the existing MeScreens.clickText helper on the decor view. It gets the label from `R.string.me_accountsecurityactivity_phone`, so it doesn't depend on the locale. Everything after the click stays the same: the test checks for the PhoneInfoActivity component and builds it from that intent. The test should pin down that tapping the visible phone label starts PhoneInfoActivity for result. If the label text appears more than once on the screen, clickText might match the wrong view, so that is worth a look.